The editor screens do not agree on what to call the shared working image. This sticker screen reads and writes AppData.bitmap, other editors use AppData.selectedImage, and the text editor already uses AppData.currentBitmap. The same mismatch shows up in the undo snapshot call, the dp-to-pixel helper and the localized string lookup, which goes by different names in different screens. I want every screen to read, replace and snapshot one and the same image under one name, with one call for each helper. Then an edit made in one tool reliably reaches the next tool and the undo history.

Right now this sticker screen treats AppData.bitmap as the image being edited. The creation code checks it for null twice. The first check finishes the activity and opens ImagePickerActivity. The second shows a select_image_first toast and returns before the layout is inflated. Once the views are set up, the screen copies AppData.bitmap into its own currentBitmap and puts it in photoView. A click handler also checks AppData.bitmap before switching to the filter gallery. On export, exportResult renders the stickers with the photo view's image matrix and calls saveBitmap on the previous AppData.bitmap. Only after that does it assign the rendered bitmap, then a mutable ARGB_8888 copy of it, set result -1 and finish.

The problem is not inside this method. Each screen uses its own name for what should be a single shared image. The other editors talk about AppData.selectedImage, and TextActivity already uses AppData.currentBitmap. If these are separate fields, a sticker pass writes somewhere the filter or text screen never reads. If they are aliases, nothing in the code says so. Helper names are split the same way: LocalizedStrings.get here, LocalizedStrings.localize in StickerActivity and TextActivity, and DimensionUtils.dpToPx for conversions.

I settle on AppData.currentBitmap because one editor already uses it, and it matches this class's own currentBitmap field. The snapshot step becomes a push onto an explicit undo history obtained from AppData with a context, replacing saveBitmap on the singleton. That makes the intent clear. String lookups become LocalizedStrings.getString and conversions become DimensionUtils.dp. I could keep the old fields as deprecated aliases, but two names for one mutable static invite exactly the drift I am trying to remove. So every reference changes in the same pass.

Order in exportResult still matters. The old image has to go into the history before currentBitmap is overwritten, or the history would record the stickered result and undo would do nothing. I keep the render-first order too, since renderStickers reads this screen's currentBitmap. StickerActivity's save path recycles the previous image rather than pushing it. That is a different behavior, and it needs its own look before anyone assumes the two editors snapshot the same way. The pair of back-to-back assignments in exportResult and the two null checks in creation keep their current behavior. Only the field they name changes.

Beyond this file, AppData needs the single field and the history accessor. LocalizedStrings and DimensionUtils need the new method names. StickerActivity, FiltersActivity, TextActivity and the other screens that touch the image or these helpers must move over together, because any leftover reference to bitmap, selectedImage, saveBitmap, get, localize or dpToPx will stop compiling once the old members go. I still need to search the rest of the project, including comments that mention the old names, so the documentation does not describe fields that no longer exist.

A test should check three things. First, after exportResult the history's newest entry is the bitmap that was current before export. Second, AppData.currentBitmap is then a mutable ARGB_8888 bitmap that is not that earlier one. Third, the result is RESULT_OK. A second test should start the screen with AppData.currentBitmap null and confirm it finishes and does not inflate its views. A filter-then-sticker sequence would show that both screens see the same image.